Several date and clock widgets read the shared app list into a local variable right before scheduling their delayed refresh, and nothing ever uses that variable. It adds confusion and pulls in unused imports. These dead reads should go away, with refresh behaviour unchanged.

In DateWidgetView2, both the constructor path and scheduleRefresh copy LauncherState.apps into a local List<ListEntry> called entries. Then they post a DateInfoRefresher with a 350 ms delay. The local is never passed to the refresher or read after that. The comment "reads the shared entry list before scheduling the refresh" suggests the read matters, but it is a plain field read with no side effect. Removing it should not change timing or what gets refreshed. Sibling views such as SpacedDateView, DayBadgeView, FullDateView and DateBannerView, and the loop in NLService, follow the same pattern, so I am cleaning them all at once.

Once the locals are gone, the ListEntry and java.util.List imports are unused here and should go too. LauncherState stays imported because it is still referenced elsewhere in the file. The stale comment about reading the entry list should probably go as well. There is no behaviour to test, only that everything still compiles and each widget refreshes after the same 350 ms delay.